When an annotation is serialized to IMS XML, its date appears as a DATE element nested inside another DATE element. Tools reading the record expect a single DATE under the annotation. The annotation's date should be written once, with no redundant outer wrapper.

Right now imsAnnotation.imsWrite2XMLString wraps datetime.imsWrite2XMLString() in its own DATE open and close tags. The doc comment itself notes that imsDateTime already writes its own DATE element, so the output ends up as DATE inside DATE. The fix is to append the date bare and let imsDateTime supply the one DATE element. I could instead strip the wrapper from imsDateTime, but it is probably used elsewhere, for example in contribute entries and the educational duration, where callers rely on it writing DATE. Changing it there would have wider effects. PERSON and DESCRIPTION still need their wrappers here, since vcard and the lang string apparently write none.

The comment should now say why the date goes in bare. The requirement that all three fields be non-null stays. This goes along with similar wrapper fixes in imsMetaMetaData and imsClassification. A test should build an annotation and check that the annotation output contains exactly one DATE open tag and one close tag.